Users who jump straight from database version 1 to version 3 end up without the account and contact_for_sync tables at the new schema. The upgrade only runs the version-3 step, so the version-2 step is skipped. Multi-version upgrades should reach the full current schema.

The onUpgrade switch branches on newVersion alone. When the target is 3, it only drops and recreates contact_avatar and then breaks. For an install still on version 1, the version-2 work never runs. Judging by what I am about to add, that work is dropping and recreating account and contact_for_sync. Such a user lands on version 3 with those tables still in their version-1 shape, and that probably breaks queries that expect the new columns.

I want the smallest fix that keeps the existing structure. Inside case 3, I guard a block with oldVersion < 2 that drops account and contact_for_sync and recreates them from AccountTable.CREATE_TABLE and ContactForSyncTable.CREATE_TABLE, before the avatar step. A user already on version 2 skips that block and keeps those rows. A version-1 user loses them, which fits the documented drop-and-recreate behaviour. I also update the comment to say the starting version now matters.

A test should upgrade a version-1 database to version 3 and check that the account and contact_for_sync schemas match. It should also check that a 2→3 upgrade leaves the rows in those tables in place.